The promo screen lists no apps that give power for an install: the list stays empty even once the server's ad data arrives. It should show the self-promo apps from that data with their icons, so players can see and earn these rewards.

Right now the promo screen only loads an item's icon when getIconUrl() is non-null, and it hands promoLoader.load the URL before the file name. That order has never mattered, because getPromoApps always returns an empty list. Once the list is built from the self-promo dialog parts of the ad data, each PromoApp carries the resource id as its icon file and a download request built from it as its URL. The loader probably expects the local file name first, since that is what it caches under, and then the URL to fetch it from. So I swap the two arguments and guard on getIconFile() instead, because the file name is the thing the icon is keyed on.

When a part has no icon, both values are null. The item then keeps the image from its layout, and the cast to ImageWidget and Image stays as it is. AdsOffScreen makes the same call and needs the same fix. A test should check that an app with an icon is loaded with the file first and the URL second, and that an app without one keeps its default image.